The format screen's toast checks no longer work now that its messages go through the toast utility's standard short-toast call. That utility draws the text in its own message view, so reading the latest toast's text misses it. The "select format" and "not supported" checks should read what users actually see.

FormatActivity shows R.string.select_format when Start Playing is tapped with no format chosen. It shows R.string.not_support when conversion fails. Both calls are moving from ToastUtils methods with unclear single-letter names to ToastUtils.showShort. The utility builds the toast around its own view and puts the text in android.R.id.message. Robolectric's ShadowToast.getTextOfLatestToast probably doesn't see that text, so the two assertions in FormatTest would compare against the wrong value. LinkPlaybackTest has the same problem with R.string.line1.

Copying the view lookup into each test would repeat code, so I'm putting one helper in the shared ServerTest base that both tests can call. It takes ShadowToast.getLatestToast(), finds the message TextView and returns its text. In the loop that taps Start Playing again, I keep the waitFor on ShadowToast.shownToastCount, since counting toasts still works. Only the text lookup changes. The test should still show that the select-format toast comes first. After picking MP4, each later attempt should raise the toast count and show the not-supported text.